The app-info type that the lock-selection screens, the locked-apps screen and the alphabetical app picker all pass around is named AppInfo2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It is really an entry for a launchable app: package name, label and a selected flag. It should carry a descriptive name everywhere it is used, so the code says what these lists hold. Behaviour must stay exactly the same.

This view takes PrefKeys.allApps, groups it by initial with AppIndexGrouper.groupByInitial, and feeds a SectionAdapter. If the list is null it falls back to an empty HashMap keyed by Character. The AppClickListener callback and the inner AppGridAdapter are both typed on AppInfo2. The activities that select apps to lock (toggleAppSelection, toggleApp, getRecentLockableApps, loadRecentApps), plus AppLockedActivity's allApps and searchResults lists, all build, store and compare these same objects. The name AppInfo2 gives no hint that each one is a launcher entry holding packageName, label and the selected state. I'm renaming it to LauncherAppInfo, since that describes what is in it. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration itself, the static lists in PrefKeys (allApps and launcherApps), AppIndexGrouper's parameter types, SectionAdapter, AppLockAdapter, and every import. I still need to search for fully qualified uses like com.brinedor.locker.notification.reminder.AppInfo2, and possibly for names in reflection or strings. The raw HashMap declarations stay raw here; I'm only changing the generic argument on the new HashMap in the null case. There is no behaviour to test beyond the project compiling, plus a quick check that grouping, the '%' recent section and toggling a lock still work as before.